The merchant edit screen highlights its tabs through a label-styling helper in `RequestFactory`, and that helper is moving into a consolidated shared helper class. The screen has to switch over without changing how tabs look, so the old class can stop carrying this job.

Today `setTabHighlighted` in `MchModActivity` calls `RequestFactory.setBackgroundWithStroke` with the target `TextView`, a drawable and a colour string. A highlighted tab gets the green 36dp drawable and "#1E9F71". A plain tab gets the white drawable and "#222222". The replacement helper's method `l` (an unclear name I keep as is) takes the same three arguments. It sets the background resource, and it parses and applies the colour only when the string is non-empty. Both colours passed here are non-empty, so the text colour is always set. The result should probably match what the old call produced. Because the signature lines up, I only swap the import and the two call sites. I don't touch the method's structure.

Other screens use the same helper and move with this, including `MchCreateActivity` and `FriendCicleAddActivity`. I still need to check the project for any remaining `RequestFactory` references before that class can go. A test should select each tab and check two things. The selected tab should show the green background with #1E9F71 text, and the other tab the white background with #222222 text.